The check that the checkout screen opens at its top, with the 结算 title and the 收款 button both visible, sits in the pay-ways test. It belongs with the main POS flow that first opens checkout. It should also be stricter: the title should be shown in full, not just partly. The screen should be measured and focused as it would be on a device.

Today PayWaysTest opens ClearingActivity and asserts only that the 结算 title and tvPay each have some global visible rect. A title scrolled half off the top would still pass that check. The check also runs without real text measurement. On a device the checkout's first focus could scroll the screen, and under the default graphics mode that probably never shows up. PosMainActivityTest is where checkout is first reached from the till through tvPay. So I move the assertion there and run that class with @GraphicsMode(NATIVE), which gives real text measurement and focus behaviour.

After opening checkout I idle the main looper for 500 ms so that layout and any focus-driven scroll have settled. Then I find the title through TestLogin.shown and require three things: getGlobalVisibleRect is true, the visible rect's height equals the title's own height (fully on screen), and tvPay is visible. I drop the weaker version from PayWaysTest so the same check does not live in two places. That class still imports Rect, which probably needs a look in case nothing else there uses it.

Native graphics mode may change measurement for the other tests in PosMainActivityTest. The edit and 取消 toggling and the hold/resume flow need to keep passing under it. If they don't, that points to a real layout problem, not a test artifact.